Patterned elytras only render their banner pattern on one of the player models. Whichever RenderPlayer the mod sees first gets patched, and any other one, such as the slim-armed renderer, keeps the plain elytra layer. Every player renderer should show the pattern, and drawing the same renderer repeatedly must not stack extra layers. The flight example should exercise both cases.

Today initPlayerRenderer patches only when renderPlayer is still null. Its own comment says a different RenderPlayer passed later is ignored. So the default and slim-arm renderers cannot both get the textured elytra layer. The example only builds one RenderPlayer and draws with it twice, so it never shows this. I'll make the handler always take the renderer it is given. It then decides whether to patch by checking that renderer's field_177097_h for an existing LayerTexturedElytra. Tracking seen renderers in a separate set would also work, but the layer list already records whether a renderer is patched, and the check stays correct for repeat calls. I still assign renderPlayer before the check, because removeElytras probably works on that field, though that needs a look.

In the example I'll render once with a throwaway RenderPlayer first, then draw twice with a second renderer. The output then shows whether a renderer created after the first one is patched, and whether a repeat draw leaves it alone. The output is the bound texture, the simple name of layer 0, and the layer count. The count pins down that a renderer is patched only once. I'm also tidying the numeric literals, and I'm updating the comment to name two renderers, the second drawn twice. Separately, the tooltip handler should skip ItemBanner stacks, since banners already list their own patterns.